The method that builds the about dialog is hard to follow. Its local variables have names like textView2, textView3, textView4, textView5 and findViewById, which say nothing about which widget each one holds. A reader has to trace every lookup back to its resource id to see what is being set up, and the variable called findViewById reads like a call to the method of the same name. Please give these locals names that say what they hold. The dialog must look and behave exactly as it does now.

Right now the method inflates the about layout and looks up each widget by id. A null check guards each lookup before any text, visibility or click listener is set. The developer line gets an HTML link with LinkMovementMethod and is forced VISIBLE. The build version gets a fixed "4.6.2/336" string. The separator, custom text and analytics notice are set to GONE. The logo and banner share a single LogoClickListener. The trouble is only with naming. The TextView locals count upward as textView2 through textView5. One plain View local is called findViewById and is reassigned for the separator, the logo, the banner and the analytics notice. The numbered names carry no meaning, and the findViewById local reads like a method call on every line where it appears. Why they ended up this way is unclear. It doesn't matter for the fix.

I'll name each TextView after the widget it holds: developerView for R.id.app_developer, buildVersionView for R.id.build_version, blurbView for R.id.about_andromo, and customTextView for R.id.custom_text. For the generic View lookups I'll keep one reused local and call it child. I considered giving the separator, logo, banner and notice their own locals. Each value is only used inside its own null-check block, so one short neutral name reads well and keeps the method as compact as it is. Pulling the repeated find, null-check and set-visibility steps into a helper would also work. That changes the method's structure, though, and I want this to be a pure rename so anyone reading the change can confirm behavior is untouched.

I'm leaving the existing textView local alone. It is already reused for the app version and the copyright, and its name is accurate for both. The two developerName locals sit in separate if blocks, so their scopes don't clash. They stay as they are.

The edge cases are the same as before. Every lookup keeps its null guard, so a layout that lacks one of these ids still skips that widget quietly. The clickListener instance is still shared between the logo and the banner. The order of calls doesn't change either, including AnalyticsSettings.check() running before the analytics notice is hidden, with its result still ignored. While renaming I need to make sure each new name lands on every use within its block. The findViewById reassignments are the risky part. A missed occurrence there would either fail to compile or, worse, touch the wrong view if it happened to resolve to something else in scope. After the edit I'll search the method for any leftover findViewById used as a variable and any remaining numbered textView names.

Other files probably don't depend on these locals, since they are method-scoped. I'll still look at the related files that change alongside this one, to keep the naming in the same style.

A test should pin down the dialog's observable state so the rename can't shift it. The developer view is visible, has a LinkMovementMethod, and has text that includes the developer name. The build version view shows the formatted "4.6.2/336" string. The separator, custom text and analytics notice are all GONE. The logo and banner both have click listeners, ideally the same instance. The dialog has a positive OK button with a null listener and uses the launcher icon. The test should pass unchanged before and after the rename.